On the pending-results tabs of several instruments (SDS7500, BioSystems A25, iCAP 6000, Denscan, AA7000, Plenno and others), the results button assumes the first port configuration is a serial one. When an instrument uses a file-based or other non-serial configuration, pressing it fails with a cast error. It should fetch results whatever kind of configuration is attached.

Today acaoBotaoResultado takes getConfiguracoesPorta().get(0) and casts it to ConfiguracaoSerial only to call getInterfacementoListener(). It then checks whether that listener is an InterfaceArquivoListener and, if so, calls buscarResultados(null, null). The serial type has nothing to do with a listener that reads files. Any other configuration class throws ClassCastException before the instanceof check can quietly skip it. I drop the cast and call getInterfacementoListener() on the list element directly, which also removes the now unused ConfiguracaoSerial import. This only compiles if the element type that getConfiguracoesPorta returns declares getInterfacementoListener. That method probably needs to move up to the common configuration type, and I'll confirm that where it is declared.

The same pattern repeats across many instrument tabs, so I change them all the same way. The date arguments stay as they are: null/null in most tabs, new Date() in two of the AbaPendente tabs, and dataInicio/dataTermino in Denscan. The list still has to be non-empty. A test should check that a non-serial first configuration carrying an InterfaceArquivoListener reaches buscarResultados, and that any other listener type leaves the button doing nothing.